The ad space wrapper no longer builds against the current `Time` and `AdSpaceEvent` APIs. This breaks the interstitial pacing check and the "capped" event path. Both must build again and keep their current behaviour: shows are allowed only after the capping interval, and capped shows still emit COMPLETED.

The pacing check and the capped-show path both turn a stored last-ITT `Date` into a `Time`. The pacing check does this with `saveITT`, and the capped path does it with `lastItt`, which falls back to `Time.now().toDate()` when nothing is stored. The code also reads `isBeforeNow` as a property and builds `AdSpaceEvent` with a `configuration =` named argument. These uses probably no longer match the declarations. `Time` appears to be built from epoch milliseconds and exposes `isBeforeNow()` as a function. The event's parameter is named `adConfig`, which fits the Java adapter passing `this.adConfig` as the second argument.

I'll pass `.time` from each `Date`, call `isBeforeNow()`, and rename the argument. That is better than adding a `Date` overload to `Time`, which would widen its API just for this caller. The logic stays the same. A show is allowed once t plus `timeCappingInSeconds` is before now. Elapsed time comes out as roughly zero when no time is stored.

Tests should pin down three things. A show is refused just inside the cap and allowed just past it. The capped path reports elapsed seconds and the capping value to tracking. It also still emits COMPLETED with the empty `WrapperAdSpaceConfiguration`. Other callers that use the old argument name or `Time(Date)` still need a look.